The home page test is flaky. The banner check clicks the pages once and then expects the shop screen to have been started. The located home can reload the banner in the meantime, and then the clicks land on stale views. The permission-grant step can also leave the system's permission screen queued, and later checks take it for the next started activity. The test should pass reliably.

Right now the banner part waits until the adapter's count matches Store.dictionary("banner").size(). It then calls setCurrentItem(2), clicks every child of the ViewPager a single time, and reads getNextStartedActivity, expecting merchant_commodityliebiaoActivity with shopId "77". When the home loads again after location, the banner can be rebuilt between the wait and the clicks, so no shop intent gets started and the test fails. I plan to move the page selection and the clicks inside waitFor, and have it return true once peekNextStartedActivity is non-null. Each retry then works on whatever children the banner has at that point. Using peek matters here: the loop itself must not consume the intent, because the assertions after it still read that intent with getNextStartedActivity.

The permission helper has a related problem. After granting and calling onRequestPermissionsResult, the shadow activity can still hold the intent for the system permission screen, and a later getNextStartedActivity would pick that up first. So I peek at the next started intent, and if it exists and has no component, I consume it. The condition is narrow on purpose, so that real app intents are left for the tests to inspect.